PlaybackState2 holds its drawing state in project-specific types: RenderTarget, DrawSurface and PaintDrawScope. These do not interoperate with Compose's graphics APIs. The state should hold standard Compose image, canvas and draw-scope objects directly, so code that renders through Compose can use them without adapters.

Today PlaybackState2 exposes a mutable target of type RenderTarget and a surface of type DrawSurface, and it creates a final player that is a PaintDrawScope. The constructor zeroes packedValue and mode and builds the draw scope. The class already depends on Compose, since it uses LayoutDirection. That makes the custom wrappers an odd middle layer. I want target to become an ImageBitmap, surface a Canvas, and player a CanvasDrawScope, all from Compose. Keeping the wrappers and converting at each use would leave two parallel representations, so I would rather swap the types outright.

The field names, the nullability of target and surface, and the initial values of packedValue and mode stay the same. Every caller that assigns target or surface, or calls methods on player, needs a look, because those methods now come from Compose. The old wrapper classes can probably be removed. A test should confirm that a fresh instance has a non-null CanvasDrawScope player, null target and surface, and zero packedValue and mode.